The cart tab and the main screen fall out of step. When I delete items or move them to favourites from the cart page in manage mode, the page title updates, but the cart badge on the main screen's tab keeps the old count until something else reloads it. Separately, when an order empties the cart and I come back from the confirm page, the cart shows as empty but still shows the "还差¥…" free-shipping hint and the old total. The badge should follow the page's count as it changes, and an emptied cart should show no offer and a zero total.

Two things are wrong. In `MainActivity`, the badge is driven only by the `cartCount` live data, observed in `onCreate` and rendered by `showCartCount`. The cart page announces its item count over the Otto bus as action 10030, and nothing on the main screen listens for it. So after a delete or a move to favourites, the page's title becomes "购物车(3)" while `tv_home_cart_count` still reads "4". I want the activity to register with `BusProvider` in `onCreate` and unregister in `onDestroy`, so it does not leak or receive events after it is gone. A `@Subscribe` handler would turn a 10030 event's `intValue` into a `DiyBasketData` and push it into `cartCount`. That reuses the existing observer and its "99+" capping rather than writing the badge text a second way. I should still confirm that the cart page really posts 10030 after each reload, as I expect.

The stale offer comes from `CartPresenter.loadArrivalPrice`. On success it loops over `data.getCart()` and calls `view.bindArrivalData(arrival, cartBean)` once per group. When the cart is empty the loop never runs, so the fragment never receives the new arrival data. Its old `arrivalData` and the hint built from it remain. I could have the presenter skip the request for an empty cart and clear the page some other way. I would rather still deliver the response to the page: when there are no groups, call `bindArrivalData(arrival, null)` once. The doc comment then needs to say that the page gets the arrival data even with no group left.

This makes `bindArrivalData` in `CartInfoFragment` face a null `cartBean` for the first time. Today it writes `setTotalArrivalPrice("")` and similar onto the bean straight away, which would throw. So after storing `this.arrivalData`, it has to return early when `cartBean` is null. I still need to check that the page-level hint and the total are rebuilt from the stored `arrivalData` and the empty list, so that "还差" goes away and the total shows zero. That path probably runs when the empty cart is bound, but I haven't traced it yet.

For the tests, `openCartTab` should keep the `ActivityController` in a field instead of calling `.get()` straight away. That way a test can drive the activity through pause, stop, restart, start and resume, which is what returning from the confirm page looks like. The manage-mode test should first wait for the badge to read "4", so the later checks start from a known state. After the move to favourites it should expect the title "购物车(3)" and the badge "3", and after the second delete "购物车(1)" and "1".

A new test should leave only the earphones in the server cart. Two of them at 1899 fall 1202.00 short of 5000, so "还差¥1202.00" appears at first. The test then clears the server cart, as an order would, cycles the lifecycle and settles the main looper. It should find "购物车空空如也", no text containing "还差", and `cart_total_price` reading "合计：¥0.00". That pins down both the presenter's empty-cart call and the fragment's null guard.